The JSON response parser opens the default Realm to wipe and repopulate the content and linked model tables, but it never closes that instance. Each parse leaks a Realm reference. The Realm should always be released once parsing finishes, including when deletion or insertion throws.

Right now the parser gets a Realm with Realm.getDefaultInstance(). It deletes every class in CONTENT_MODELS and LINKED_MODELS, then walks CONTENT_MODELS. For each model it looks up a JSON array under the class's simple name, skips the model if the array is missing or isn't an array, and calls insertOrUpdate on each row deserialized with Gson. The instance is never closed. Realm instances are reference-counted per thread, so every call probably leaves one open reference behind, holding native resources and keeping the file open.

I'll put all the delete and insert work inside a try block and call realm.close() in a finally block. That closes the instance on every exit: the normal path and an exception from delete, Gson parsing or insertOrUpdate. I'm choosing try/finally over closing once at the end because a close only on the success path would still leak whenever parsing throws. Transaction handling is outside this fix, and whoever calls the parser probably manages it, so that needs a look. A test should parse a document, including one that makes deserialization fail, and check that the default Realm ends up with no open instances left by the parser.